The screen helper that builds panel login and action requests lives in a Glide library package under an unclear short name, with single-letter method names. Callers like device sign-in can't tell what they're calling. Give it a clear home and readable names, keeping behaviour unchanged.

SignInDeviceActivity builds its playlist login by calling r_2.l(deviceId, deviceId) from com.bumptech.glide.manager. That class is app code despite the package: it holds the static request builders and the sleep-timer prompt. Anyone reading this activity sees an opaque call, and the import suggests a Glide dependency that isn't real. I'm moving the class into a helper package as ScreenHelper. The methods get descriptive names: l becomes loginRequest, g and j become two actionRequest overloads, and t becomes onSleepTimerEnd.

A thin wrapper or alias left in the old package would keep the confusion alive. So every caller gets updated instead: this activity, ItemClickCallback, ThemedHomeActivity's reLogin and SignInClickListener, and probably other files that use the action builders or the timer prompt. The request contents don't change. It still carries username and password, and here both are the deviceId. A test should confirm that loginRequest yields the same parameters as before.